The message-flow tests are fragile and order-dependent. A chat opened by an earlier test can stay live and swallow messages that later tests expect to see. The group-search test assumes the group fragment sits at a fixed position in the fragment manager. The group-notice check polls the looper without ever giving background work real time to finish. The system-notification test only exercises a seeded notice and never covers a group-join application reaching the group owner. I want these tests to pass reliably in any order and to cover that application notice end to end, including deleting it.

Right now MessageJobsTest keeps its own private idle() and waitFor(). idle() drains the main looper. waitFor() retries up to 500 times with a 10 ms sleep, then throws "timed out". Other test classes probably need the same helpers, and a shared AppTestSupport already offers find, idle and waitFor. So I will import those statically and delete the local copies. That also drops the now-unused Looper and BooleanSupplier imports. The rest of the file's helpers, such as texts(), host() and login(), stay as they are.

The order dependence comes from IM state that lives outside any single activity. C2CChatManagerKit and GroupChatManagerKit are singletons. If a previous test left a chat open, that chat probably treats incoming messages as read when they arrive, so a later test that checks for an unread notice or message sees nothing. Finishing activities in every test would be spread out and easy to miss. Calling destroyChat() on both kits in setUp, right after BackendServer.start, resets that state in one place. I will add a short comment saying why it is there.

In the group-search flow, the test does getFragments().get(1) on AddUserGroupActivity, both before and after the search. The fragment list order depends on how the ViewPager adapter instantiates and retains pages, so index 1 is not a stable contract. I will add a small fragment(activity, type) helper. It walks getFragments(), returns the first instance of the requested class (AddGroupFragment here), and throws an AssertionError naming the class if none is found. That way a missing fragment fails clearly instead of with an index error or a wrong cast.

noticeShown opens a group ChatActivity and currently calls idle() up to 51 times with no sleep. Idling alone does nothing for work on background threads, such as the backend stub or the IM SDK. If the message arrives after those few looper passes, the check returns false. I cannot use waitFor there, because the method has to return a boolean rather than throw; some callers probably expect the notice to be absent. So I keep a bounded loop of up to 100 iterations, each calling idle() and then sleeping 20 ms, and I still finish the chat afterwards.

The system-notification test should cover a real application notice. As LAN, I call groupApply with a GroupApplyRequest for group 1003 and block on it. Then I log in as ZHAO, presumably the owner of Kitchen crew, and open the notification list. The wait has to require both the seeded "Read the content release specifications" entry and the "applied to join Kitchen crew" entry. The click can't rely on position anymore, so I locate the item with find(list, "A user applied to join Kitchen crew") and findContainingItemView. The detail assertion then targets the application text.

For deletion, the test selects all, deletes, and confirms when a confirm view exists. The wait must confirm that both the seeded text and "Kitchen crew" are gone. The final service call, notification(1, 20), must come back empty. The pinned behaviour is that owner-side application notices show up, open to the right detail, and are removed with everything else. The other tests in this file also have to keep passing regardless of which test ran before.